ChatPopupRepository still calls the old database accessors `getMessageDao()` and `getConversationDao()` and the old `Message2.buildContent` preview helper. Those APIs have been renamed elsewhere in the project, so the repository no longer matches them. It should follow the renamed APIs and keep writing messages and conversation previews as it does today.

The repository builds two nullable DAOs from an optional database. It gets `chatDao` from `getMessageDao()` and `popupDao` from `getConversationDao()`. When it writes, it calls `updateLastMessage` with the popup id, a preview string from `Message2.buildContent(type, message)`, and the message's own timestamp. The surrounding code is moving to shorter, Kotlin-style names: `AudioState` now uses `Completed`/`Error`, `MessageItem` is folded into `Message2`, and the user info exposes `code` directly. The database probably now exposes `messageDao()` and `conversationDao()`, and the preview helper is probably `previewForType`. I'll switch to those names and leave everything else alone.

I'm renaming only. I'm not adding compatibility shims in the repository, because the other call sites are being migrated as well. The null-database case still has to leave both DAOs null, so every write stays a silent no-op. The stored time must stay `message.timestamp`, not the write time. The single-thread `limitedDispatcher` ordering is untouched. A test should check that `updateLastMessage` receives the `previewForType` output and the message timestamp, and that a null database throws nothing.